When I tap Copy under a finished assistant reply in the chat, the reply text does land on the clipboard, but the toast says the code-block "copied" message. That message belongs to copying a code block inside markdown, not to copying a whole reply. It reads as a mistake and suggests only part of the reply was copied. The footer's Copy should still put the full reply text on the clipboard, and it should confirm with the general "copied" toast (the copy_ok string) that is used for ordinary copies elsewhere in the app.

The footer for an assistant reply that is no longer WIP emits a "button" labelled chat_copy. Its action is a TaskDispatcher built with the context, a supplier returning message.content, the errorSink, and task code 14. Judging by the current test, which expects markdown_code_copied_toast after tapping Copy, task 14 is the markdown code-block copy path. It copies the text and then shows the code-copied toast. So the reply footer borrows a dispatcher case written for code blocks, and the user gets the wrong confirmation.

I could add another case to TaskDispatcher, or give it a parameter for the toast. But the footer only needs two steps: put message.content on the clipboard, then ask for the generic copy confirmation. I'll pass an inline Function0 that gets the ClipboardManager from context.getSystemService(Context.CLIPBOARD_SERVICE) and calls setPrimaryClip(ClipData.newPlainText(null, message.content)). It then emits new LambdaDispatch1(29) to errorSink and returns the unit value xr.y_2.a. I still need to confirm that LambdaDispatch1 with 29 is the copy_ok toast and not some other UI effect. The reason for going through errorSink is that it is the same route the rest of this page uses to reach the UI. This leaves TaskDispatcher's other callers unchanged. Nothing else in this file uses it any more, so its import goes, and ClipData, ClipboardManager and LambdaDispatch1 get imported. The class comment describes copy as "TaskDispatcher 14", so it needs rewording to say it copies to the clipboard with the copy_ok toast.

Edge cases: the label passed to newPlainText is null, which ClipData accepts. The copied text is message.content as it stands, the same text the old supplier returned, so citations are not stripped here. That only happens in the menu's Select text path. The Continue, regenerate, like and dislike buttons keep their current actions.

The existing chat page test needs updating. It should still assert that the clipboard's primary clip is the full reply text ("You wrote 2 words: rate me"). It should then expect the copy_ok toast instead of markdown_code_copied_toast. The toast now arrives through the errorSink emission, which is probably not immediate, so the test should await the latest toast text equalling copy_ok before asserting on it. The test will start from a signed-in activity via signedIn(...) instead of chatPage(). I still need to check that the rest of the test's flow works from that starting point.